The app-update manager in the self-update SDK has fallen out of step with the rest of the SDK. The APK update manager and its listener now live under the `update.apkupdate` package, and their check and merge entry points have new names. Our manager still refers to the old locations and names, so it no longer builds. The merge-start statistic also bypasses the SDK's own statistics helper and goes straight to the base library's reporter. Finally, several download, install and notification callbacks are private, so code in the same package cannot drive them. All three need fixing.

Today SelfUpdateManager imports ApkUpdateListener and ApkUpdateManager from the `core.apkupdate` package. It calls `ApkUpdateManager.getInstance().checkPackages(packageNames)` in two places: the app-update check path, which then reports `checkAppUpdateStart`, and the path that sets `patchCallback` on ApkPatchManager. When a patch has to be merged, it calls `startMerge(updateInfo.packageName, patchApkPath, fullApkPath, updateInfo)`. Those two classes now sit under `update.apkupdate`, and the manager exposes `updateByPackageNames` and `patchByPackageName` in place of the old names. So the cause is plain: this file still points at the old package and method names and has to follow them.

I am keeping the change to a rename at the call sites. The arguments and their order stay exactly as they are, because the renamed methods take the same package list, or the same package name, patch path, full-APK path and update info. I considered adding forwarding methods under the old names on ApkUpdateManager so this file could stay untouched. That would leave two names for the same operation, and other callers have presumably moved already. Renaming here is the cleaner choice. I still need to check that no other file in the SDK calls `checkPackages` or `startMerge` on ApkUpdateManager.

The facade's `checkAppUpdate` calls `checkPackages` on TMSelfUpdateManagerImpl2, not on ApkUpdateManager. That is a different class, and I am not touching it.

The merge-start statistic is currently sent through a fully qualified `com.tencent.external.tmassistantbase.report.stat.event.StatReportManager.getInstance().report(...)`. It passes the event name `doAppUpdateMergeStart`, `true`, and an array of the package name and the patch algorithm. Everything else in this class reports through UpdateStatistics, for example `checkAppUpdateStart`, so this one call escapes whatever the wrapper does. I will route it through `UpdateStatistics.report` with the same three arguments. UpdateStatistics is only seen here with a single string argument, so I need to confirm it has an overload taking a name, a boolean and a string array. If it lacks one, I have to add it, forwarding to the same reporter.

Next, visibility. `installApk`, `onDownloadFinished`, `notifyCheckUpdateFailed` and `notifyDownloadProgressChanged` are private. Classes in the same package probably need to call them: the listener glue that receives download and check callbacks, and tests that want to drive a finished download or a failed check directly. Making them package-private gives that access without making them public API. `notifyCheckUpdateSuccess` is already package-level `final`, so the other notifiers now match it. The method bodies stay the same. `installApk` still returns early when the file path is empty or the archive's package name differs from the expected one, and `onDownloadFinished` still logs and returns on a null update info.

For edge cases, the patch-merge path still deletes a stale full APK before reporting and merging, and it still records `mergeStartTime` before calling the merge. The rerouting of the stat call does not change that sequence.

A test should pin down a few things. Checking app updates should reach ApkUpdateManager's `updateByPackageNames` with the given list. A patch-method update whose download finishes should reach `patchByPackageName` with the package name, the patch path, the full path and the same info object. `installApk` should do nothing for an empty path or a mismatched archive package. `notifyCheckUpdateFailed` should deliver the message to every registered ITMAppUpdateListener through `onCheckUpdateFailed`. `notifyDownloadProgressChanged` should pass the package name, received bytes and total bytes through to `onDownloadAppProgressChanged`.